The category organize list no longer builds. Its row card still uses an old capitalised text colour name from the shared colour object, a child-permission flag that the tree item data no longer has, two icons loaded through unclear helper calls, and haptic feedback types that the Compose version in use does not offer. I want this list to compile again without any change to how it looks or behaves: the same expand arrow, overflow menu, add-child rule and vibration on drag start, reorder steps and drop. Other code also needs to use the row card outside this file.

Right now `CategoryRowCard` and `FloatingDragCard` colour their secondary labels, and the unchecked checkbox, with `AppColors.TextSecondary`. The shared colour object now probably uses the lowercase name: neighbouring components already write `AppColors.textSecondary`. So I rename every use in this file. I leave `AppColors.TextTertiary` on the overflow icon tint alone. It probably still resolves, but it needs a check when I build, because it follows the same pattern.

The row's two icons come from `b1.p_2.a(z0.b_2.a.a())` and `b1.t_2.a(z0.b_2.a.a())`. What those helpers are is unclear, and they no longer resolve. From how the icons are used, the first is the expand/collapse chevron shown when `item.hasChildren`, and the second is the overflow button labelled "操作". So I switch them to `Icons.Filled.KeyboardArrowDown` and `Icons.Filled.MoreVert` and import those. The sibling components, the time range selector, the import tab and the styled popup menu, move to `Icons.Filled.*` in the same way, which keeps the project consistent. The rotation and size modifiers on the chevron stay as they are, so expand and collapse still animate the same way.

The dropdown checks `item.canAddChild` to decide whether to show the add-child entry. `ManagementTreeItemViewData` probably exposes this as `canAcceptChildren` now, so I read that instead. The meaning is the same: the entry appears only when the item allows children, and every entry still closes the menu before it reports its action.

For haptics, `GestureThresholdActivate`, `SegmentFrequentTick` and `GestureEnd` are not available in the Compose version we build against. I could guard the calls by platform or by API level, but only the basic types are reliably there, and the reorder helper and the quick filter bar are being mapped the same way. So drag start uses `LongPress`, and each reorder step uses `TextHandleMove` in both the move-up and move-down branches. The commit on drop also uses `TextHandleMove`. That makes drop feel like a step rather than a separate end signal, which is an accepted loss of nuance. The drop path still fires feedback only after `onCommitReorder` runs with a same-level sibling. When no sibling is found, nothing is committed and no vibration happens, and I keep that behaviour.

`CategoryRowCard` changes from private to internal, so other code in the module probably needs to render the same row, perhaps a preview or another list. Making it public is more than that needs. Its parameters stay the same, so nothing in this file has to adapt.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm a few things. The chevron shows only for items with children. The overflow button keeps its "操作" content description. The add-child menu entry appears exactly when `canAcceptChildren` is true. A fake `HapticFeedback` that records the types it receives would show that a drag start produces `LongPress`, and that each swap and a successful commit produce `TextHandleMove`. It would also show that a drop with no same-level sibling records nothing after the start.